On the MN03 screen, images that should appear one after another animate in the wrong order, with uneven gaps. Also, grid cells that have no image to load can keep showing a previous item's picture after scrolling. Each cell should show only its own content.

The staggered animation sets each item's delay to zero for i == 0 and otherwise to (totalImageToAnimate - 1) / i * 250f. That value gets smaller as i grows, so later items start before earlier ones. If totalImageToAnimate is an int, the division also truncates, giving uneven gaps. What I want is a linear cascade where each step adds 250 ms, so the delay becomes i * 250f and the zero case for the first item stays.

In the adapter, when the loading condition holds, GlideLib loads into viewHolder.getIvOne(). When it does not hold, nothing touches the ImageView, so a recycled view keeps the old bitmap. A request still running for the earlier item could also finish later and overwrite the cell. Calling Glide.with(mContext).clear on the view in that else branch handles both, because it cancels the pending request and empties the view. That is better than just setting a null drawable, which would not stop the in-flight load. The layout-params code after the branch stays as it is. A test should scroll quickly over cells where the condition fails and confirm they stay empty, and check that the animation delays increase with i.